On the group list screen, a short confirmation popup after editing or deleting a group freezes the screen for about a second. The popup cannot even be drawn, and it vanishes before the user has seen it. The popup should appear, stay readable for about a second, and then close without blocking the screen.

Separately, coming back to the group list after leaving it, or after an edit or delete, can crash. Android tries to refresh database cursors that the screen has already closed. Returning to the screen must work every time. Database resources used during a delete should also be released.

Notify currently shows the dialog and then, inside a synchronized block on the dialog, calls diag.wait(1000) and diag.notify(), and after the block diag.dismiss(). All of this runs on the UI thread. The thread is parked for up to a second, so the dialog never gets a frame drawn before it is dismissed. The notify() wakes nobody. I want the UI thread left free. A Handler created on the UI thread can post a Runnable with a one-second delay that dismisses the dialog. The dialog and the TextView need to become final for the anonymous class. If the user has left the screen by the time the Runnable runs, the window is gone with it. Checking txt.getWindowToken() before dismissing avoids acting on a dead window. The sibling screen's Notify needs the same treatment.

The crash comes from cursors that the activity still manages but that we close explicitly. These are probably obtained through managedQuery or startManagingCursor. On restart the activity requeries every managed cursor and throws on a closed one. One fix would be to stop closing them and let the activity own them. However, the Javadoc on addGroupDetail promises that the cursor and dbHelper are closed on exit, and callers rely on that. So I keep the close but call stopManagingCursor(c) first. I do this in onCreate's setup, in addGroupDetail, and in the delete-refresh branch. I'll extend the Javadoc to say why. The other activities with addInfoMember get the same line.

In the delete confirmation, the cursor read for groupId and groupName is never closed. Meanwhile dbHelper is overwritten by a new DatabaseHelper, so the old helper leaks too. I close both right after deleteGroup, before branching on the result. Nothing reads from them afterwards. Whether that cursor is also registered with the activity still needs a look, because the restart test would catch it. The later stopManagingCursor(c) in that branch probably applies to a freshly queried cursor.

The tests should pin down two things. First, after login, after an Update, after a Delete/Yes, and after opening the screen fresh, no managed cursor is closed. Second, the edit confirmation dialog is showing right away and is gone once the main looper has idled for one second.